The test Javadoc in FriendsJobsTest still carries internal job codes like "J58" and "J57/J58". They mean nothing to anyone reading the tests now. Remove these codes so each comment describes only the behaviour being tested. Keep the wording in line with the other account, alliance, HUD and task tests.

The class Javadoc of FriendsJobsTest starts with "J58:". The letterSenderBlacklisted test's comment starts with "J57/J58:". Nothing in the tests uses these labels. A reader sees them as noise and has no way to trace them. The rest of the comment text is still accurate: it gives the server endpoints exercised (friend/search_e, friend/add_f, friend/r_g, friend/rem_bl, friend/add_bl) and what the test expects. So the fix is only to drop the prefixes and capitalise the first word left over. I don't rewrite the descriptions.

The same cleanup is going through the sibling test classes: AccountJobsTest, HudButtonsTest, the alliance, tutorial, chat and task tests, and the AccountJobsSupport base class. This file should read the same way as those. Nothing here changes behaviour, so no new test is needed. I'll check that the file still compiles and that no other "J" codes are left in it.